Two comments in the playlist manager service say "the static is..." helpers and queries. The truncated text does not name the status-query helpers that other code calls. Both comments should name those helpers in full, so a reader knows which static methods read the persisted status.

The class-level Javadoc and the comment beside editor.commit() in setStatus both trail off with "the static is...". The class keeps its status in SharedPreferences under the "STATUS" key. The comments mean to say which static helpers read that key from any context, and why commit() matters: it writes synchronously, so those helpers see the new status as soon as setStatus returns. Without the names, a reader has to search the class to learn what "is..." refers to.

I will write out the two helpers, isExpanding and isLoadingOrExpanding, in both places and rewrap the lines. I should confirm that both names match the static methods further down in the class before I write them. Only comments change, so behaviour stays the same and nothing needs a new test. The one thing to watch is that the reworded comment still explains why commit() is used instead of an asynchronous write.